The callback interface for chat link operations is named for deletion only, yet saving a link through the link edit popup also uses it. The name misleads readers. It should be named for both save and delete, and every user of it should follow.

Right now ImClient's saveChatLink and deleteChatLink both take a LinkDeleteCallback. The interface's own doc already says it reports "a chat link's save or delete, on the main thread." ChatLinkModifyPopup passes one to saveChatLink when the user adds or edits a link. So someone reading the popup sees a delete callback on a save path and wonders whether it is wired wrong. Its onSuccess(ChatLinkDTO) and onFail(int, String) already fit both operations, so only the name is wrong.

I could add a separate save callback, but that means two interfaces with the same shape and no behaviour difference. A plain rename to LinkCallback is smaller. It touches the interface file, both ImClient signatures, the import and anonymous class in ChatActivity.deleteLink, and this popup. Nothing changes at runtime. I still need a full-project search for leftover references, since a missed one simply won't compile, and the build is the real check here.